The theme's composition locals for design settings, colors and typography have lowercase names. Compose convention names CompositionLocals with a capital "Local" prefix, so these look like ordinary values at call sites. Rename them to follow the convention so usages read consistently.

Today YappliTheme provides three static composition locals, localApplicationDesignSettings, localYappliColors and localYappliTypography. Each one throws an IllegalStateException when it is read outside the theme. The names start with a lowercase "local", which goes against the Compose naming convention and probably sets off lint warnings. I want to rename them to LocalApplicationDesignSettings, LocalYappliColors and LocalYappliTypography. I'm not adding a wrapper object or aliases, because a plain rename keeps one name per local and avoids deprecated leftovers. How they behave stays the same: each is still a staticCompositionLocalOf with the same throwing default.

Besides the three declarations, I have to update the import and the provides calls inside YappliTheme's CompositionLocalProvider. Every composable that reads .current on these locals also needs a look, since an old reference would stop compiling. The compiler catches any I miss. A test only needs to confirm that reading each local inside YappliTheme still works and that reading it outside still throws.